Several names in the preferences helper class, `Preferencias`, are misspelled. `getipoInicioSesion` is missing its "T", `borrarPrefrencias` is missing an "e", and `setnoti` takes a parameter named `iniciarSesion`. These typos confuse callers and make the API hard to search. The names should read correctly, and the stored keys and behaviour should stay the same.

The getter for the stored login type reads the "tipo" int and falls back to 0 when nothing is stored. Its name is `getipoInicioSesion`, which looks like the "T" was dropped. The method that clears every key is spelled `borrarPrefrencias`. `setnoti` writes the "noti" boolean but names its argument `iniciarSesion`, which suggests it is about login when it is not. I'm renaming these to `getTipoInicioSesion` and `borrarPreferencias` and renaming the parameter to `noti`. The key strings stay exactly as they are, so existing stored data still reads the same.

Java offers no alias here, so every caller has to move to the new names in the same step. `MainActivity.logout` calls the getter twice, and the preferences test calls both renamed methods. I'll probably tidy nearby names in `MainActivity` and the `Constantes` typo at the same time, and any other callers still need a look. The test should still check that the stored type round-trips and that, after clearing, the type reads 0, `noti` reads true and `iniciarSesion` reads false.